The workflow participant search page still targets a request-handler base API that the rest of the REST layer has moved away from. It uses the old names for parameter access, DAO construction, error creation and method rejection. The sibling resources have been moved to the current API, and this page needs the same treatment. Its behaviour must stay as it is. It accepts exactly one path parameter listing the participant types. It checks portfolio access when a portfolio id is given. It leaves inactive users and inactive external users out of the results. It limits SecSign ID results to the searching user's contingent. It refuses write and delete requests.

Today ParticipantSearchPage extends WorkflowAccessBase and leans on that class's helpers. It reads parameters with isParamSet, getParamCount and getRawParam, and builds every DAO and service with getDbContext(). Errors are wrapped through wrapError, and PUT and DELETE are rejected with notSupportedError. The LDAP use-case check goes through hasDirectoryType, and the user map comes from buildProfileMap. getAllowedStatuses supplies the allowed set. The other resources being migrated alongside it now use getPathParamCount, getPathParam, getDaoSettings, serverErrorWithCauseException and methodNotAllowedException. So this page should sit on the base that offers those names, which I take to be SignatureTemplateBase, and call them directly. I don't want to keep the old names around through shims.

Most of the work is a mechanical mapping. hasParameter replaces isParamSet for the portfolio check. getPathParamCount and getPathParam replace the positional accessors. getDaoSettings is passed to SecSignIdQuery, IdProfileDao, UserContingentDao, UserGroupDao, ExtUserGroupDao, ExtLdapDirDao and ExternalUserService. isLdapUseCaseAllowed replaces hasDirectoryType with the same ids, 14 and 3. toMap(profile) replaces buildProfileMap. The wrong-count case becomes wrongParameterCountException, and the catch blocks rethrow through serverErrorWithCauseException with their existing messages. The allowed-set override becomes getAllowedRequestTypes returning ROLES_1. I still need to confirm that ROLES_1 grants the same callers that allowedStatuses did. If it doesn't, the page quietly changes who may search.

Two spots are not pure renames. The search calls pass includeInactive and includeInactiveExternal, and the new base probably doesn't supply them. I'll declare both on the page as final false, with a short comment that inactive users and inactive external users are excluded. That states the intent in the page itself and doesn't rely on an inherited value. The contingent filter currently calls listAllowedUserIds(getModel(), con). That method wants the identity of the user whose contingent applies, so passing getAccessingUserId() is the correct argument. It is probably the reason the filter needs rechecking at all.

The write hook changes from handlePut to handlePostOrPut, which presumably rejects POST as well as PUT. That fits a search-only resource. The Javadoc above it still names only PUT and DELETE, so I should check whether it needs updating.

Edge cases stay as they are. A blank name returns early with an empty result. The type list is split on both '+' and space, so "SecSignId+UserGroup" yields two types whether or not the plus was decoded. A null or empty allowed-id list filters out every SecSign ID hit. enableSearch stays false if creating the LDAP connector throws, so a null connector never reaches the search branch. The database fetch still caps at 150 rows. The portfolio branch still calls checkPortfolioDataAccess with the editWorkflow right before anything else runs.

Tests should cover the following. Zero or two path parameters give the wrong-parameter-count error. PUT, POST and DELETE give method-not-allowed. A search by SecSignId does not return inactive users. With contingents enabled, only users in the accessing user's contingent come back, and an empty contingent returns none. A request with portfolioid is refused without the workflow edit right. A type string with either '+' or a space searches both types.